The goods cell holder and its shell holder look up their child views with an explicit cast on every lookup, even though the declared property type already says what each view is. These casts are redundant. They clutter the declarations, likely produce "no cast needed" compiler warnings, and repeat each type twice, so the two can drift apart when a layout changes. The lookups should read cleanly and rely on the declared property types. Behaviour must not change: views resolve as before, and binding still does nothing when the data or its bean is null.

Each view property in MainGoodsSupplyVH is a lazy delegate: ll_item, img, img_stoke, img_bq1, img_bq2, tv_name, tv_jrbg, tv_price, tv_qhj, tv_event and tv_service. Each one calls findView with an id and then casts the result with `as X?` to the same nullable type the property already declares. MainGoodsSupplyShellVH does the same for recyclerView. The repetition suggests findView on AbsViewHolder is probably generic over its return type. If so, the compiler can infer the type from the property declaration, and the cast adds nothing. I still need to confirm that signature before relying on it. If findView actually returns a plain View, dropping the cast would not compile.

I am dropping the cast and keeping the explicit property types, rather than doing the reverse. The declared types are what callers of these properties see. They also drive the inference, so they are the single place the type should be stated. Writing `findView<TextView>(...)` with an explicit type argument would still duplicate the type, which is exactly what I want to remove.

One subtle difference needs care. An `as X?` cast is checked right where it is written. With an inferred generic, the check probably happens wherever the value is first used as that type. A view whose id maps to the wrong class in the layout would therefore still fail, just possibly at a slightly different point. Null handling stays the same because every property remains nullable.

The shell holder's recyclerView changes the same way, so both holders stay consistent. A test should check three things: the project compiles, each property resolves to a non-null view of the right class when bound to the real layout, and the null data and null bean cases still leave the cell unchanged.